The pitch-detection types in the audio chain have opaque names: the processor interface is `l6`, the YIN pitch processor is `fb0`, and its algorithm enum is `a`. Call sites in MainActivity, AudioRunner, AudioDispatcher and the tests are hard to read. Give them descriptive names without changing behaviour.

Today MainActivity holds its processor as an `l6` and builds it with `new fb0(fb0.a.FFT_YIN, findSampleRate(), 4096, callback)`. AudioDispatcher keeps a list of `l6` and calls `process`, `processingFailed` and `processingFinished` on each one, and AudioRunner takes an `l6` in its constructor. Nothing about those names tells a reader that one is the processor interface of the chain and the other is the FFT-YIN pitch estimator, and the doc comments already have to explain this. I'll rename `l6` to AudioProcessor, `fb0` to PitchProcessor, and the enum `a` to PitchEstimationAlgorithm, keeping FFT_YIN as the constant. The classes move to files that match the new names.

This is purely a rename. Signatures, argument order, buffer size and sample rate stay as they are. Every reference has to follow, and so do comments that name `fb0`: MainActivity's imports and field, the AudioDispatcher field, `addAudioProcessor` and its loops, the AudioRunner constructor and its BUFFER_SIZE comment, and the test classes that construct the processor or an anonymous processor. The existing PitchDetectionTest, AudioRunnerTest and AudioDispatcherTest should pass unchanged apart from the names. If the project still compiles, that shows no code reference was missed, though comments that name `fb0` are not checked by compiling.